The client's packet handling still writes server data into the old character, mob and item objects. The game engine now reads the player, the mobs, the other players and the collision map from a different model, so after login or a map change it works on stale or empty data. The server's map-tile and exit-zone messages are ignored entirely, which leaves the engine with no terrain. Input also stays locked after leaving a map. Incoming data should reach the model the engine uses, so players can walk, collide, see mobs and use their bag and box again.

Right now `dispatch` takes `Character.getPlayer()` and fills its `id`, `hp`, `maxHp`, `x`, `y` and related fields. The mob and other-player packets each build a fresh `Vector` of `Mob` or `Character` and assign it to `Level.monsters` or `Level.players`. The item packet builds `Item[]` and stores it in `player.box` or `player.bag`. On a map change, case -24 clears `target` and `nextAction` and swaps in new vectors. None of this reaches `Player.getInstance()`, `GameData.mobs`, `GameData.players` or `Collision`, and the engine reads those. There is also no case for -61 (tiles) or -62 (exit zones), so `Collision` keeps whatever it last held.

I'll switch the local `player` to `Player.getInstance()` and map each wire field onto the `Player` field that holds the same value. The names don't say much. The id goes into `boardOffsetY`, hp into `delayCounter`, max hp into `gridSize`, race into `anchorLayer` and the flag into `sizeClass`. Why these particular names were chosen is unclear, but the bot and `TextButton` already read them that way. So the same mapping has to hold wherever a `Player` is filled, including the other-players loop. Receiving the player should also set `state`: 1 when hp is above zero, 14 when the player is down. Otherwise the engine may treat a freshly loaded player as having no state. Mobs need `posX`/`posY` copied from `x`/`y`, and `state` set to 2 when alive and 0 otherwise.

For the lists, I'll call `removeAllElements()` on `GameData.mobs` and `GameData.players` instead of assigning new vectors. The engine probably holds those instances, and replacing them would leave its references pointing at the old vectors. This means `Level.monsters` and `Level.players` are no longer written here. The bot's flag watch still iterates `Level.players`, so that reader needs a look. On -24 I'll also clear transient player state and reset `Player.isEntering` and `Player.isExiting`. The new map is the server's reply to an exit, so holding input past it is what locks the player.

The tile message is run-length encoded: two shorts for the size in tiles, a bit byte, a run count, then runs of (count, tile, flags) laid down row after row. The write position has to carry across runs. A run may claim more cells than remain, so each run stops at `Math.min(cell + count, tiles.length)` so it can never write past the array. The bit byte sets `passable`, `water`, `safe`, `bottomEdge` and `exitReady` through bits 1, 2, 4, 8 and 16. The pixel size is tiles times `Collision.tileSize`, and it goes into `Collision.width/height`, `Collision.mapHeight` and `GameData.mapWidth/mapHeight`. The tile byte is read signed, so any tile id above 127 comes out negative; whether the renderer copes with that needs a check. Exit zones clear `Collision.zones` first so zones from the previous map don't survive.

Items become `UnitState` entries, each with an `Info` holding `id`, `itemId` and `type`; `score` carries the count and `name` the text. Empty slots (id below zero) stay null. The box goes to `dialogB` and is then compacted so equal stacks merge. The bag goes to `children2` unmerged. `TextButton` must build its walk target as an `Inventory` on `moveTarget`.

Tests should pin down these behaviours:
- A -61 message with runs that overflow the grid fills exactly the grid, and the flag bits land on the right fields.
- A -62 message replaces the earlier zones.
- -24 leaves `isEntering`/`isExiting` false and the lists empty.
- Player state follows hp.
- A tap on a map label sets `moveTarget` to the label centre of 120, 120.

The walk itself now depends on a ground row in `Collision`, so that test has to set one up.